The application object stores the located address, longitude, latitude and city in fields with single-letter names. Code reading them is hard to follow. Tests need to check the located city and address by clear names. Everything that sets or reads these values should use those clear names.

Right now, when a location arrives in `onReceiveLocation`, LocationReceiver writes the address to `app.a`, the coordinates to `app.b` and `app.c`, and on failure "定位失败" to `app.l`. It also logs all four. BaseApplication's `a(String)` method, which pulls the city out of the address, also writes `l`. That makes `a` both a method and a field, and `l` tells a reader nothing. I'm dropping the single-letter fields from BaseApplication and using `address`, `longitude`, `latitude` and `cityName` instead. I'm not just adding getters: the receiver and the tests reach into the application directly, so plain fields named for what they hold are the simplest fix.

Every write has to move: the four in the receiver, the log line, and the `l = s` in `a(String)`. Otherwise the compile breaks or the values split across two fields. The local `cityName` in the receiver now has the same name as `app.cityName`, so I keep them distinct by always writing `app.` for the field. A test should launch with a stubbed city and address, then check `app.cityName` and `app.address`.